The lifecycle observer that pauses the stream player on stop and resumes it on start is hard to read. Its local names are misleading or meaningless: the flag that records a stop is called lifecycleRef, the player references are player_, player__ and player___, and the MainActivity is called context. The resume call also passes a bare -9223372036854775807L, and a reader has to recognise that as the media library's "time unset" sentinel. I want the names to say what each value is and the sentinel to be named, with no change in behaviour, so the next person can follow the pause/resume logic safely.

Right now the observer switches on kind. In case 0 it casts state to X3.q_2 and host to StreamViewModel. On ON_STOP it sets the flag's k to true and pauses with N(false). On ON_START it acts only if k is set. Then it clears k, calls g(r(), -9223372036854775807L, false) on the player, and calls N(true). The getClass() calls make a null player fail with a NullPointerException before any player method runs. The default case casts state to d.z_2 and host to MainActivity. On ON_CREATE it fetches the OnBackInvokedDispatcher, stores it in field e, and calls d with field g. The logic is fine. The trouble is that lifecycleRef suggests a lifecycle reference, not a "was stopped" flag, and the underscore-suffixed player names hide that there are two separate fetches of viewModel.player.

I'll rename lifecycleRef to stoppedFlag and context to activity. The first player fetch in the start branch is used only for the seek, so it becomes seekPlayer, and the second becomes playPlayer. The stop branch gets plain player. I could collapse the two fetches into one local. That would be tidier, but it changes the number of reads of viewModel.player, and if anything could swap the player between the two calls, behaviour would shift. So I keep the two reads as they are. For the literal I'll import androidx.media3.common.C and use C.TIME_UNSET. That is the library's named constant for this same value, so the argument is unchanged, and the comment describing the g call should say C.TIME_UNSET too. The media3 common artifact is probably already a dependency, since the player is a media3 player. I should still confirm the import resolves in this module.

The edge cases I'm keeping stay as they are. An ON_START with no preceding ON_STOP does nothing. A second ON_START after one resume does nothing, because k is cleared before the player calls. A null player still throws at getClass(). The back-dispatcher branch only renames its local, and d.f.a.a still receives the same MainActivity instance. The case 0 dispatch has no arms beyond ON_STOP and ON_START, so other events just break out.

A test should pin the sequences. With stop then start, expect N(false), then g(r(), C.TIME_UNSET, false), then N(true). With start alone, expect no player calls. With stop, start, start, expect only one resume. In the default kind, ON_CREATE should set e to the activity's invoker and call d with g. Nothing else in the project needs to change, since only local names and one literal are touched.